ScoreBanner still uses the old actor API. It sets layer order through setDepth, and after every x/y change it raises positionChanged and needsUpdate by hand. The other scene classes now use the newer actor API, which has setZOrder and drops the hand-set dirty flags. ScoreBanner should match them so it builds and behaves the same way as the rest. The headline and message label should keep their layers and positions.

Right now the constructor puts the headline at depth 500 and the message label at 501 with setDepth. Three places assign x and y and then set positionChanged and needsUpdate: hiding the headline at y -100 when pending is empty, showing it at 0,0, and RefreshRunnable moving messageLabel to offsetY/baseY. The companion classes (SeatLayoutController, TableScene, MenuPanel, DraggableSprite) are dropping their per-move dirty flags in the same way, and SeatLayoutController is moving from setDepth to setZOrder. So this class has to follow, or it is left calling members the other code no longer uses.

I'll swap setDepth for setZOrder with the same 500 and 501 values, so the label still draws above the headline. I'll drop the flag writes and keep the coordinate assignments as they are. Deleting the flags assumes the actor now notices x/y changes by itself. That is probably true given the other classes, but I still need to check how the actor class handles it. The postRunnable call and the red/green/blue/alpha fields stay as they are. A test should check that the headline hides at (0,-100) when nothing is pending, shows at (0,0) with the message text otherwise, and that the refresh moves the label.